Several test classes each carry their own copy of a helper that taps a view by its text in the most recent dialog, and other tests borrow one class's copy. The copies have drifted apart. The test suites should share one dialog-tapping helper so they behave consistently and are easier to maintain.

GuidesTest taps the gallery choice through EditProfileTest.tapInDialog, so one test class leans on another's package-private helper. The copies differ. EditProfileTest's version matches text with contentEquals and climbs to the nearest clickable parent before clicking. SocialRoomHostTest's private version compares with toString and asserts that performClick returns true on the matched view itself. SoundRun carries its own tapInDialog and find as well. Behaviour therefore depends on which copy a test calls.

I plan to keep a single tapInDialog and find on AppRun, which every suite already uses for tap, next and frames, and point the callers there. That includes GuidesTest, VoiceCardEditTest, VoicePlazaTest, which uses find directly, and EditProfileTest. Then I delete the local copies and their now-unused imports. The shared version should probably keep the walk up to a clickable ancestor, since dialog rows often put the listener on a parent of the TextView, and it still has to fail clearly when the text is missing. The existing tests act as the check: the gender choice, the gallery pick and the SoundRun dialog taps must still pass.